The TC track agreement screen gets its disclaimer text from a generic content loader that is selected by a bare numeric id (1). This makes it hard to see what the screen actually loads. The screen should use a loader that clearly belongs to it and that loads the TC track map notes, while the text it shows stays the same.

Today TCTrackAgreement builds ContentLoader(this, 1) and passes it to Observable.fromCallable. The work runs on the IO scheduler, the result is delivered on the main thread into binding.disclaimerText, and the subscription goes into onCreateDisposable. The integer 1 is the only thing that decides what the loader does for this caller, so the intent is hidden behind a switch elsewhere. I'd rather give this role its own Callable that takes a TCTrackAgreement directly. Its job is to download the notes link, fall back to a stored copy when the download is blank, save the new content otherwise, and return empty text when the content can't be parsed.

Only the constructor and the import change here. The scheduling, the cast to CharSequence and the disposal all stay as they are. I still need to check whether ContentLoader's other ids have callers, and whether its id-1 branch can now go. A test should cover three cases: a fresh download is shown and stored, a blank download falls back to the stored file, and bad content gives empty text rather than null.